The enum behind a navigation effect's `slide` value is named as if it were a general animation kind, but its four values are only slide directions: left, right, top and bottom. It is also serialized under the name "SlideDirection". The type should carry a name that matches its meaning and its serial name, so readers stop confusing it with `Animation`.

Right now `NavigateEffect.slide` is typed as `AnimationKind`. The serializer provider registers that enum under "com.brivolio.slinote.navigator.SlideDirection" with the names left, right, top and bottom, and a comment there points out the mismatch. In this web view, the touch handler reads the slide value while the gesture flag is true. For RIGHT or LEFT it tells the parent whether it may intercept touches based on whether the drag is vertical. It does the same for TOP or BOTTOM. For any other value the parent keeps whatever was requested last. The logic is fine; only the type name misleads, and it sits next to a separate `Animation` enum.

I'll rename the type to `SlideDirection` and leave its constants and ordinals alone, so the switch-map tables and the serialized names still line up. Besides the import and comparisons here, the rename touches `NavigateEffect`, its serializer, `NavigationHistory`, both switch-map classes and the serializer provider. The provider's comment about the mismatch can go. A test should decode "left"/"right"/"top"/"bottom" into the matching constants. It should also confirm that a horizontal slide still lets the parent intercept non-vertical drags.